Several methods in ConfigHelper take parameters with generic or awkward names: `obj` for the row being bound in `bindDataModelWithId`, `obj` for the file descriptor passed to `initExtractor` and `initRetriever`, and `jSONObject` for the settings payload in `parseSettings`. A reader has to look at the casts and call sites to learn what each argument is.

I want these parameters to have names that say what they hold, with no change in behaviour. The sibling helpers that implement the same interfaces are getting the same cleanup, so the naming should match theirs.

Today the code works, but the parameter names tell the reader nothing. `bindDataModelWithId` takes `Object obj` and immediately casts it to `DataModel`. `initExtractor` and `initRetriever` take `Object obj` and cast it to `ParcelFileDescriptor` before calling `setDataSource` with its file descriptor. `parseSettings` takes a `JSONObject` named `jSONObject` and refers to that awkward name ten times while reading `cache_duration`, the on-demand rate and backoff values, the `session` and `features` objects, and `expires_at`. The only hint about what an `Object` parameter holds is the cast on the first line of each body.

I'm picking names by role rather than by type. For the binder, `entity` fits because the method binds one persisted row, and `bindDataModel` in the action helper is being renamed the same way. The extractor and retriever methods get `source`, since the argument is the data source handed on to `setDataSource`. The asset-descriptor variants in the style factory use `source` too, so both implementations of the same contract read alike. `parseSettings` gets `json`.

I considered naming the casted parameters after their concrete types, such as `parcelFileDescriptor`. I rejected it because the declared type stays `Object`, as the interface requires. A type-based name would bake an assumption about one implementation into a signature that other implementations fill with other types. A role-based name stays accurate whatever the cast is. I also considered typing the parameter directly, but that would break the override, so this stays a pure rename.

The risks are small but real. A Java parameter name is not part of the method signature, so `@Override` still matches and no caller changes. I do need to make sure the new names don't collide with anything in the method bodies. In `parseSettings`, the locals are `cacheDuration`, `uploadRate`, `backoffBase`, `backoffStep`, `eventLimit`, `maxEvents`, `features`, the three feature booleans, `featureFlags` and `expiresAt`, so `json` is free. The extractor and retriever bodies are one statement long, and the binder declares only `dataModel`, so nothing in the other three bodies could clash. I also have to update every use of the old name, including inside the ternary that computes `expiresAt` and in the nested `getJSONObject("session")` call. A missed one would fail to compile rather than misbehave. I'll check that the comments in these methods don't still mention the old names.

Beyond this file, the related renames go in together. That covers `bindDataModel`, the asset-descriptor extractor and retriever setters, and the GIF writer's `resource` parameter. In the same places, literal values are being replaced with the platform constants they stand for: `Context.TELEPHONY_SERVICE`, `Log.WARN` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Any other implementations of these interfaces probably deserve a look for the same naming, but that can follow separately.

Since behaviour must not move, tests should pin down the existing outputs. For `parseSettings`, I'd cover three things:
- With no `session` object, the event limit falls back to 8.
- A `session` object's `max_custom_exception_events` is honoured.
- A missing `features` object still throws `JSONException`, and an explicit `expires_at` wins over `cache_duration * 1000L` plus the current time.

For `bindDataModelWithId`, a test should confirm the same 16 bindings as the insert path, plus the id again at index 17. The extractor and retriever paths only forward a descriptor, so compiling and the existing coverage should be enough.